The authorization and language interceptor only works when the chain it receives is one specific concrete class. It casts the chain to that class and reads its fields directly, so any other chain implementation, such as a hand-built chain in a unit test, fails with a ClassCastException. The code is also hard to read because of its unclear short names. The interceptor should work with any chain through the standard OkHttp interceptor contract. Its behavior must stay the same: the bearer header, clearing the session on a 401, and the lang parameter on GET requests.

Right now AuthInterceptor implements an interface named u. Its method a(u.a chain) does two things depending on mode. Mode 0 reads the token from UserSession. If the token is null or empty, it forwards the request unchanged. Otherwise it copies the request, sets an Authorization header of "Bearer " plus the token, sends it on, and clears the session when the response code is 401, still returning that response. Mode 1 appends a lang query parameter with the session's language code, but only when the method is GET. Any other mode hits throw null.

The problem is how it reaches the request and the next step. Both branches cast the chain to p.j0.f.f, read the request from the field a_9, and call b with three more of that object's fields (a_6, a_7, a_5). That ties the class to one internal chain type and its internal layout. The chain interface already offers what I need: request() and proceed(request). Proceeding with a new request carries the chain's own connection state forward, so I don't have to pass those fields by hand.

One option is to keep the cast and guard it with instanceof. That still leaves other chains unsupported. Instead I'll implement okhttp3.Interceptor directly and write the logic against Interceptor.Chain, Request.Builder, HttpUrl.Builder and Response.code(). I'll build the new request with newBuilder() and header(), build the URL with addQueryParameter, and compare methods with "GET".equals(...). That comparison also handles a null method without a helper. intercept has to declare IOException, because proceed throws it.

The edge cases need to keep behaving as they do now. An empty or null token still passes the request through with no header and no 401 handling. A 401 clears the session but the response still goes back to the caller. Non-GET requests are forwarded untouched. The default branch keeps throwing NullPointerException. The session accessor becomes UserSession.instance, so I need to confirm UserSession actually exposes that field, probably as part of the same rename. The client setup that registers these interceptors should also be checked so it adds them as okhttp3 interceptors. The holder that builds the client seems to be moving to the real OkHttp and Retrofit types as well.

A test can now use a fake Interceptor.Chain that records the request passed to proceed and returns a chosen response. It should check these cases:
- With token "abc", the header is "Bearer abc".
- An empty token forwards the original request.
- A 401 response clears the session and is still returned.
- A GET gets lang set to the session language code.
- A POST passes through unchanged.